EventReporter currently sends every event to the report plugins, whatever its level. Events should go out only when the ad control allows their level. The remote config applied at app start also needs to reach the report plugins, so analytics can see which config a user ran with.

Today EventReporter has a track method that takes a level, an event name and a JSONObject, and passes them to each report plugin. It catches failures and logs them for each plugin. Nothing ties sending to UgAdControl. I want a reportEvent entry point that first asks UgAdControl.getInstance().isCanReportEvent(level) and calls track only when that returns true. That keeps the gating in one place instead of every caller checking. The filtering itself probably still lives in UgAdControl, and I should confirm how it treats each level.

The remote-config report is the exception. It fires at app create, before UgAdControl has a context, so it should not be gated. It goes through track with level 10 and the event name "remote_config". The input arrives as a JSON string. A malformed string must not crash startup, so I catch the parse error and log it with the json text. Tests should check three things: an event is suppressed when UgAdControl rejects its level, an event is delivered when the level is allowed, and an invalid remote-config string only logs.